Looking up documents for a very large list of sessions fails, because the query puts one bind parameter per session into a single IN clause and SQLite limits how many parameters one statement may have. The lookup should work for any number of sessions.

Right now the documents-by-session lookup in DocumentSessionsDao_Impl returns an empty map when `sessions` is empty. Otherwise it builds one `SELECT * FROM DocumentsTable WHERE sessionId IN (...)` statement, with `StringUtil.appendPlaceholders` adding one placeholder per session. If the list is longer than SQLite's bind-parameter limit, preparing that statement fails. Room exposes that limit as `RoomDatabase.MAX_BIND_PARAMETER_CNT`.

My fix is to check the size before building the query. When `sessions.size()` is over `MAX_BIND_PARAMETER_CNT`, I split the list with `subList` into a first chunk of exactly the limit and the remainder, and call `fetchDocuments` recursively on each. I merge the results into `_map` and return it. The remainder recurses again if it is still too big, so any size ends up as a chain of calls that each stay within the limit. Each call builds its own map, and `putAll` merges them. Sessions are distinct keys, so merging should lose nothing, though it is worth confirming the map is keyed by session. A list of exactly the limit still takes the single-query path, because the check is strictly greater-than. Tests should cover the empty list, exactly the limit, one over it, and several times over it, checking every session's documents come back.